Image URLs across the app get their size variant from bare integer literals such as 4 passed to ApiConfig.imageUrl. A reader cannot tell what 4 means. These magic numbers should become named size constants, so call sites are clear and consistent and the sizes are easy to change.

In this search list, the avatar is loaded with ApiConfig.imageUrl(imagesUrl, 4) when imagesUrl is non-null and non-empty. Otherwise it falls back to imageUrl(null, 0). The literal 4 names a size type with no explanation. The same literal, and the 2 used for placeholders, repeat across adapters, activities and fragments. I want one named constant per size in a config class next to ApiConfig, and every caller should refer to it. That is better than adding per-size helper methods on ApiConfig, which would widen its API for no gain.

For this file the change is just the import and swapping 4 for the SIZE_TYPE_4 constant. The value has to stay 4 so the URLs come out the same. I'm leaving the 0 in the fallback call alone. Whether it should get a name too, and what imageUrl does with it, still needs a look. A test should check that imageUrl with the constant gives the same URL as with the literal.